Navigation argument readers across the app decode URL-encoded arguments through an unclear helper, `p_2.w` from an appcompat widget package. Some of them also type the back-stack entry or controller as unclear types such as `h_2` and `f0_2`. The code should read plainly against the real navigation types and a clearly named, app-owned decoding helper. Then it is easier to maintain and less tied to an unrelated widget package.

Today `CurrencySelectionArgsFactory` takes an `h_2` as its back-stack entry and runs each string argument through `p_2.w` when it is present. That covers `selectedCompanyId` and `selectedCurrencyId`. A missing bundle or key falls back to an empty string, and `isFromCurrency` falls back to false. The same `p_2.w` pattern runs through the delivery-date, payment, consent, PDF, splash and web-view readers and the currency picker view model. I want one app-level extension, `decodeUrlArgument`, in `app.navigation`. Callers write `it.decodeUrlArgument()` inside the existing `let`, so null handling and fallbacks stay exactly as they are. I also type the entry as `NavBackStackEntry` and the controllers as `NavController`. In the providers that call `a()`, I switch to `arguments`.

The new helper has to decode exactly as `p_2.w` does, probably standard URL decoding. That keeps encoded ids, titles and URLs unchanged. Every file that imports `p_2` needs updating. A test should cover an encoded value, an absent key giving "", and a missing bundle.